The base activity and other call sites still reach the app bridge and project config on RouterServices through the old accessors, which no longer match how RouterServices exposes them. Status-bar and navigation-bar icon appearance must keep following dark mode as before.

BaseActivity reads RouterServices.appBridge as a property in two places. The inset listener uses it to set isAppearanceLightStatusBars and isAppearanceLightNavigationBars from isDarkMode(this). The AppBarConfig builder uses it again for statusBarDarkFont. RouterServices is probably being reshaped so callers go through accessor functions rather than properties. The other call sites are moving the same way: appBridge, projectConfig and the older getBridge() are becoming getAppBridge() and getProjectConfig(). The property form here would then fail to compile or point at the wrong member, so I'm switching these call sites to getAppBridge() and leaving the logic alone.

I'm keeping the negated isDarkMode check and still re-evaluating it on each inset dispatch. I'm not caching the bridge, because the comment says the value is re-read every time. Other callers of the old accessors still need a look so none are left behind. A test should check that in dark mode both bars get light appearance off and statusBarDarkFont is false, and that the reverse holds in light mode.